The Loqate address client still uses the old standalone result package and calls a getter-style base URL accessor on the configuration. Much of the location and address code is moving onto the app's single shared result type. This client needs to use that same result type and read the API base URL the way the configuration now exposes it. Callers should keep seeing the same success and failure outcomes, so the code builds against one result type.

The client wraps each Loqate call (container lookup by postcode id, postcode search, retrieve with location) in a try/catch. It returns `success` of the service response or `failure` of the caught Throwable, typed as `Result<Throwable, …>` from the `result` package. Each call passes `config.getApiBaseUrl()` as the base URL. The rest of the module is standardising on `app.result.Result2`, which has its own `success`/`failure` and the `mapSuccess`/`mapFailure`/`mapError` extensions. The configuration is probably being read as a Kotlin property now, so `apiBaseUrl` is what should compile. The old `result.Result` type won't line up with the repositories that now chain `mapSuccess`/`mapFailure` on `Result2`.

Rewriting every signature to say `Result2` would be noisier than needed. I'll import `app.result.Result2 as Result`, which is the alias most of the other migrated files use. That keeps the `Result<Throwable, …>` declarations and function signatures as they are, and I only swap `success`/`failure` to the `app.result` versions. The WithDefaults helpers on `LoqateAddressService` send the base URL as the Referer header. I still need to check that they resolve from this package. Behaviour must not shift: any Throwable still becomes a Failure, and the later mapping still turns an empty item list or a first item carrying an error into a Failure. Tests should pin three things for each method: a thrown exception comes back as Failure carrying it, a good response maps to Success, and the configured base URL reaches the service call.